Course video thumbnails in the enjoy-videos section are currently fetched over plain HTTP because the code rewrites their URLs. Thumbnails should load from the exact URL the backend gives us, keeping HTTPS, so images come over encrypted connections and don't break on devices that block cleartext traffic.

Right now the adapter's bind code takes singleItem.getAws_thumbnail() and calls replace("https", "http") before handing it to Glide. That rewrite downgrades every thumbnail URL to cleartext. Because replace substitutes every occurrence, it would also alter any other "https" text in the URL, such as in a path or query string, so the request can point somewhere other than what the server returned. On platforms where cleartext traffic is not permitted, the load fails and the error path of the RequestListener runs instead of showing the image.

The fix is to pass getAws_thumbnail() straight to load(). Glide accepts a null model and routes it to its failure handling, so this also drops the string call that required a non-null value. That is why I'm removing the old comment's claim that the thumbnail must be non-null, while keeping the note about loading into the ImageView so recycled holders cancel earlier requests. The RequestOptions and the corner transformation stay as they are. A test should check that the URL Glide receives matches the model's thumbnail exactly, still starting with https, and that a null thumbnail doesn't crash binding. Whether other adapters perform the same rewrite still needs a look.